The terminal's PIN-job tests and QR-job tests each keep their own private copies of the same fixtures: creating an employee with a project of his own, inserting a closed attendance record, launching a screen from WorkMainActivity's button, reading a TextView's text, and building "midnight plus N hours" times. The copies have already drifted (one looks the new employee up by PIN, the other by employee number, and only one declares checked exceptions). I want these fixtures to live in one place that both test classes use, so they stay identical and future terminal tests can reuse them.

Right now the QR test class defines private addEmployee, addRecord, startFromTerminal, text and dayAt, and the PIN test class defines its own near-identical addEmployee, addRecord and startFromTerminal. Both insert an Employee named "Employee " + n with number "E" + n, email n + "@example.com", registration code "REG" + n and PIN n, then wrap it in a ProjectWithEmployees for "Site " + n. Both insert a closed, manual-punch AttendanceRecord and assert that insertOrUpdateRecord refuses nothing. startFromTerminal builds WorkMainActivity, clicks a button, checks the next started intent targets the expected screen and builds that screen from the intent.

The duplication is already producing small differences. The QR version of addEmployee reads the employee back with getEmployeeByNo("E" + number), while the PIN version uses getEmployeeByPinCode(pin). Since the same string is both the PIN and the suffix of the number, both lookups should land on the same row, so I can settle on getEmployeeByNo for the shared version without changing what either test sees. The QR helpers declare throws Exception; the PIN ones do not. Nothing in the bodies needs a checked exception, because onDisk is already called without one in the PIN class, so the shared helpers can drop it.

I'll move these five helpers into a package-private final utility class in the same work test package, with a private constructor and static methods, and have both test classes import them statically. I prefer that over a common abstract base test class: the two classes have different setup and fields, and static imports keep each test's call sites unchanged, so the test bodies need no edits. Putting it in the same package also lets the helpers reach WorkMainActivity and the screens without widening any visibility.

The one real design point is where the helpers get the application from. The instance methods used each test's app field; static helpers can't. I'll fetch it with RuntimeEnvironment.getApplication() cast to BasicApp. Under Robolectric that is probably the same application object the tests keep in their app field, but I should confirm how that field is set up in each class before relying on it, because if a test swapped in a different application, the helpers would write to a different database than the assertions read.

Beyond the helpers themselves, the imports need tidying. In the QR class, Project, ProjectWithEmployees and Collections become unused. In the PIN class, Project, ProjectWithEmployees, Robolectric, Collections and Date go away. Anything else, such as Activity, Intent, TextView and shadowOf, needs checking against the remaining test code before I remove it. The QR class's records helper still calls dayAt, which will now resolve through the static import, and the PIN class keeps its own records(employee, from, to) since its signature differs.

No production code changes, so the check is that both test classes compile and every existing test still passes with the shared fixtures. Particular things worth confirming are that PIN-entry tests still find their employee now that lookup goes through the employee number, that the refused-count assertion in addRecord still fires from the shared class, and that startFromTerminal's intent-target assertion behaves identically for both the PIN and QR screens.